ProfileFragment, like several other fragments, inflates its layout from a hard-coded numeric resource ID. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The layout should be referenced by its symbolic resource name so the code stays correct and readable when resources change.

Right now ProfileFragment.onCreateView passes the literal 2131427403 to inflater.inflate. That number only happens to match the teacher profile layout in the current generated resource table. Adding or removing any layout can shift it, and then the fragment would inflate the wrong view or crash in the child lookups that follow. The fix is to import the app's R class and use R.layout.fragment_teacher_profile. I'm doing the same sweep in the sibling fragments, including MockTestFragment, MarksEntryFragment, AttendanceFragment, DashboardFragment and StudentListFragment.

The child view IDs used in the required-view lookups are also numeric. In the other fragments I'm leaving those for now and only touching layouts, drawables and colors. So the scope here is just the inflate call, and the missingId block stays unchanged. I still need to confirm that fragment_teacher_profile is the layout 2131427403 currently resolves to. A quick instrumented check would pin this down: inflate the fragment and assert it builds without the missing-view exception.